The launcher test's step dump has two problems. First, when a window contains the 有米广告 (Youmi ad) component, the dump gives no sign of whether an interstitial ad was requested, so the ad behaviour cannot be checked from the log. Second, message-box text and the text carried by an opened share intent are printed raw. When either contains a newline, one entry spills over several lines and the dump becomes hard to read and hard to compare. The dump should report how many interstitial requests the ad component has made, and every printed text should stay on a single line.

Right now 打印 waits, then walks the window's fields. For every visual component other than the window itself, it writes the field name and the component's text lines, and each line already has its newlines escaped inline with replace("\n", "\\n"). After that it reports the newest AlertDialog that is different from the last one: its title, its message and its positive button text. It also reports opened intents, including the EXTRA_TEXT of a wrapped inner intent. The dialog message and the inner EXTRA_TEXT are appended without any escaping. A multi-line message or share text therefore breaks the one-entry-per-line shape of the output.

I'll pull the escaping into a small static helper, 一行. It takes a CharSequence, because the shadow's getMessage() probably returns one rather than a String. I'll use it in all three places. The local loop variable is currently also called 一行, which would share the new helper's name and read badly, so I'll rename it to 行. Keeping a single helper means all three spots escape newlines the same way, and it is simpler than copying the replace call again in each place.

There is one edge case. The old code appended getStringExtra(EXTRA_TEXT) directly, and a null there just printed "null". The helper calls toString() on its argument, so a null would now throw. The same is true if getMessage() returns null. For the share and dialog paths the text is probably always present, but I still need to check that before relying on it, or make the helper tolerate null.

For the ad component, I'll check whether the component is an instance of u6709u7c73u5e7fu544aImpl. If it is, I'll print "已请求插播广告 N 次" using its 插播次数 field, and then go on to its text as usual. This depends on 插播次数 being reachable from this test class, so I need to confirm its visibility. It also needs the import for the n43 class. A test should pin down three things: the request count shown for the ad component after a step that triggers an interstitial, a dialog message with a newline rendered on one line with a literal \n, and the same for the share text of an inner intent.